The class that holds the app's production type (sandbox, ZiAn, pre, and so on) has a name that says nothing about what it stores. Anyone reading the HTTP setup, the application start-up or the web view header logic sees calls on this class and has to open it to learn that it is the production type setting. The class should have a plain, descriptive name, and every place that reads or sets the value should use it. Endpoint selection, the environment header and logging must behave exactly as they do now.

Today `HttpController.configureRequestUrls` reads the production type through a static `getProductionType()` on a class with an unclear name in the `takessakeannel` package. If the value equals the sandbox type string, it builds `VCARRREQUEST_URL` and `VCARRREQUEST_NORANDOM_URL` from the sandbox base URL and sets the host name. If it equals the ZiAn type string, it builds them from `SharedValues.getSharedValueTwo()`. It then logs the type next to the chosen URL. Elsewhere in `HttpController`, when it builds request headers, it adds an `x-env` header with the value "pre" only when the type matches the pre type string. The class's own Javadoc calls it a configuration class for production type settings, but its name gives no hint of that.

That naming gap is the whole problem. The value decides which backend the SDK talks to, so it gets read in several places, and each of those call sites is harder to follow than it needs to be. I plan to rename the class to `ProductionType`. It stays in the same package, and its static `getProductionType()` and `setProductionType(...)` keep their signatures, so every call site changes only in the class it names.

I could instead fold the value into `SdkParams`, which already holds the app version, channel name and similar start-up settings. I am not doing that. The comment in `GameApplication` says outright that the production type lives apart from `SdkParams` and that readers must look in the dedicated class, so moving it would be a change in where the state lives, not just what it is called. That is more than this task asks for. A rename keeps the storage and the static access pattern as they are, and the risk is close to zero.

Behaviour has to stay the same. None of the string literals compared against the type change: the sandbox, ZiAn and pre values, and the `SPEType` metadata key read in `GameApplication`, all stay as they are. The URL assembly, `setHostName`, the `x-env` header and the log lines all stay as they are too. Because the getter and setter keep their names, any code that only calls them through the class name needs nothing beyond the new name. Since the package is unchanged, only the import lines and the qualified references need editing.

Outside this file, `GameApplication` calls the setter at start-up and logs the value, so both of those references and the explanatory comment that names the class need updating. `Slantedtempleity` reads the type to decide whether to send the `x-env: pre` header when loading its web view, so it needs the new import and reference. The class declaration itself is renamed, and its file has to be renamed with it so the name matches the public class. I should also search the whole project for any other references to the old name, including reflection, string-based lookups or config files. Any I miss would only fail at runtime, not at compile time.

A test should set the production type through the renamed class and check that the getter returns the same value. It should then run `configureRequestUrls` for the sandbox and ZiAn values and confirm that the request URLs start with the same base as before. Finally, it should check that the header map carries `x-env` set to "pre" only for the pre type. A clean build of the whole project is the main check that no old reference is left.